The notification classes route channel creation through a small in-house wrapper, NotificationChannelFactory, and MediaStyleNotification also uses a MediaStyleBuilder helper. Both add indirection and don't reflect the platform APIs. Notification code should use the standard Android and AndroidX types directly, so it is easier to read and maintain, while notifications behave the same.

RemoteViewNotification builds the "audio_play_channel" channel only on Oreo or later, gated by VersionUtils.isOreoOrLater(), and only when the manager has no such channel yet. It gets the channel from NotificationChannelFactory.create with the same id, name and IMPORTANCE_LOW. It then sets public lockscreen visibility and disables the badge. The factory gives nothing here that the NotificationChannel constructor lacks, and the version guard already makes the direct call valid. So I construct NotificationChannel directly and drop the import. The id, name, importance and the follow-up setters stay as they are.

MediaStyleNotification uses the same factory call under an SDK_INT >= 26 check, and it gets the same fix. There I also replace MediaStyleBuilder with androidx.media.app.NotificationCompat.MediaStyle, whose setShowCancelButton, setCancelButtonIntent and setShowActionsInCompactView calls match what that code already makes. Whether the factory and builder classes then have any remaining callers still needs a look before I delete them. A test on an API 26+ device should check that the channel exists with IMPORTANCE_LOW, public lockscreen visibility and no badge, and that a second call does not recreate it.